The piglin-family world bosses (Piglin Brute, Zombified Piglin and their variants) each hard-code the same cap on knockback launch strength at every melee and skill hit site. A few skill dimensions are also bare numbers, such as the magma cleave hit box and the mark resolve radius. When someone wants to retune how far these bosses can throw a target, they have to hunt down every copy and keep them in step, and a missed copy quietly makes one attack behave differently. I want one shared, named launch cap used by all of these bosses. The skill dimensions should also be named values. In-game behaviour should not change.

Every knockback in this manager goes through BossSkillTargetUtils.scaledKnockback(entity, kb, flag, 0.55). That covers the three target branches of the magma cleave projectile (players, deviant entities, and mobs targeting the boss), the lifted knockback helper that floors Y at 0.5, and the melee knockback built from MELEE_KNOCKBACK_STRENGTH. The trailing 0.55 is probably the ceiling on the resulting launch velocity. The same literal appears in PiglinBruteVariantSkillManager, ZombifiedPiglinVariantSkillManager and ZombifiedPiglinSkillManager, in their melee paths and, in ZombifiedPiglinSkillManager, in lifted ones too, such as the branded push and the helper that floors Y at 0.45. Nothing ties these copies together except the number itself.

The underlying problem is duplication of a cross-boss tuning value. The cap is a property of the knockback system, not of any single skill, so it belongs next to scaledKnockback in BossSkillTargetUtils as MAX_TWO_BLOCK_LAUNCH_VELOCITY. The name records what it is for: keeping a launch to roughly two blocks. A private per-class constant in each manager would look tidier inside a file, but it leaves four copies that can still drift. That is the exact failure I want to remove, so the cap goes in the shared utility. The two values that really are local stay local. The magma cleave's 1.3 search extent becomes MAGMA_CLEAVE_WIDTH in this manager. The 30-block check in the zombified variant's mark resolution becomes MARK_RADIUS, squared at the comparison just as 30 * 30 was.

The constants must hold the current values: 0.55, 1.3 and 30. That keeps this a pure refactor. The existing comments ("1.3-block box", "more than 30 blocks away") then stay accurate. The third argument to scaledKnockback varies by call site: true for the lifted knockbacks and false for the flat ones. I keep every flag exactly as it is and only swap the last argument. The magma cleave loop still cancels after the first valid hit, and passing a named width into getNearbyEntities for all three axes does not change that. The melee paths keep their zero-vector guard that falls back to +X before normalizing.

These four managers may not be the only places using the literal. Other boss skill managers probably pass 0.55 to scaledKnockback too. Before finishing, I need to search the project for remaining scaledKnockback calls with a bare number and convert them as well. A single straggler would undermine the point of centralizing. I should also check whether anything else duplicates the 30-block mark radius or the cleave width.

For tests, the main thing to pin down is that MAX_TWO_BLOCK_LAUNCH_VELOCITY equals 0.55 and MAGMA_CLEAVE_WIDTH equals 1.3, so a careless edit cannot change balance unnoticed. A useful behavioural check is that scaledKnockback never returns a vector faster than the cap for the large inputs these bosses feed it. Examples are the 1.4 horizontal push with at least 0.5 lift, and the 1.3 push with at least 0.45 lift. The check should cover both the lifted (true) and flat (false) modes. A check that a target just beyond MARK_RADIUS escapes the mark damage while one just inside is hit would also cover the renamed bound.